The video ranking list misbehaves once rows scroll and get reused. The credits number keeps growing, because each bind adds to the old text instead of replacing it. The special row that shows the "distance to previous" and "lead over next" gaps crashes when it is the first or last item in the list, since there is no neighbour on one side. When a reused row is no longer that special row, it keeps the changed background and the gap labels. Every row should show only its own credits, never crash at the list edges, and drop back to its normal look when not highlighted.

In onBindViewHolder the credits string is wrapped in a SpannableString with a size span and a bold StyleSpan, both covering index 0 to the string's length. It is then handed to tvItemViewrankCredits through append. RecyclerView reuses holders, so append keeps whatever the view showed for its previous item and adds the new credits after it. Scrolling back and forth makes the numbers pile up. The fix is to call setText with the same spannable, so each bind starts from a clean view. The nick and rank text already use setText and need nothing.

Further down there is a conditional block that probably marks one row as special. It sets a click listener and, judging by the reset I want to add, probably changes rlItemVideorank's background. Inside it the code always reads mList.get(position - 1) and mList.get(position + 1). If the special row is at position 0, the first lookup asks for index -1. If it is the last item, the second goes past the end. Either way the list throws. I'll guard each computation on its own. When position > 0, gaplast is the previous row's credits minus this row's, and "距离上一名还差 %d分" is shown. When position < mList.size() - 1, gapnest is this row's credits minus the next row's, and "拉开下一名 %d分" is shown. Whichever side has no neighbour gets its label set to GONE. A one-item list hides both labels. Splitting the checks is better than one combined guard, because a row with one neighbour should still show that side's gap.

The block has no else, so a holder once used for the special row keeps its background and visible gap labels when rebound to an ordinary item. I need an else that hides both gap views and restores the background. I don't know what the layout uses as its normal background, so I won't hard-code a colour or resource. Instead MyViewHolder captures rlItemVideorank.getBackground() right after ButterKnife.bind, stores it in a final Drawable field, and the else branch puts it back with setBackground. That keeps the restore correct even if the layout's background changes later. It needs the Drawable import. I should check that the layout's visibility defaults for the gap views agree with hiding them here.

One thing I'm not touching is Integer.parseInt on the credits strings. It still assumes they are well-formed integers, as the existing comment says. That is out of scope.

Tests should cover a few cases. Binding the same holder twice with different credits leaves only the second value in the text. A special row at position 0 shows only the next gap, and at the last position only the previous gap, with no exception. A single-item list hides both gap labels. A middle row shows both gaps with the right values, for example 20 and 15 for credits of 120, 100 and 85. Rebinding a previously special holder to a normal item restores the original background and hides both labels.